On the "my shows" screen, two things go wrong. After deleting the last remaining items in edit mode, the screen shows the empty view but is left half in edit mode: the delete bar stays up, refresh and load-more stay disabled, and the button text is wrong. Separately, when loading the next page fails, the page counter still advances, so a retry skips a page of results.

In the post-delete handler, when mList becomes empty, the code flips isInEditing with `!isInEditing` and hides tvRightCustom. Beyond passing it to mAdapter.setEditState, it does nothing else to leave edit mode. Because it toggles instead of assigning, it can end up in the wrong state. mDeleteLayout stays visible, and XRecycleView keeps pull-refresh and load-more disabled, which edit mode probably turned off. tvRightCustom also keeps its "complete"-style label, so if it becomes visible again after new data arrives it reads wrong. I'll set isInEditing to false outright, hide mDeleteLayout, re-enable loading more and pull refresh on XRecycleView, and reset the button text to "编辑" before hiding it, all with the usual null checks.

For paging, the load-more path probably increments page before the request. On failure nothing rolls it back. In both failure branches, the toast path and the outer error path, I'll decrement page when it's above 0, so the next load-more re-requests the same page. The `page > 0` guard keeps the count from going negative. A test should confirm that a failed load followed by a retry requests the same page, and that deleting all items restores the normal, non-edit UI.